API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 26 and 24. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with no change in behaviour.

In `WheelPicker`, the wheel built from `NumberPicker` gets its text colour, text size and selection divider height only when `SDK_INT >= 29`. Those setters came with API 29, so the gate is right. The trouble is that a bare 29 makes the reader translate it, and a typo in a literal does not stand out. `Build.VERSION_CODES.Q` equals 29, so using it keeps the comparison and its `>=` exactly as they are and makes the intent clear. The same applies elsewhere: 26 becomes `VERSION_CODES.O` in the tag normaliser in `LocationTimberTree`, and 24 becomes `VERSION_CODES.N` in both places in `LogcatFileWriter`'s `readLogcat`. I prefer naming the platform constants to adding project-level constants, because lint and readers already recognise them.

This is a pure rename of values. The one thing to confirm is that each constant equals the literal it replaces. Existing tests, if any, should pass unchanged. A quick check that the picker still styles on API 29 and skips styling below it would pin the bound.